The device-info and UUID-storage code in DnMediationAdSdk compares Android API levels against bare numbers such as 21, 23, 26 and 30, and masks the screen layout with a raw 0x0f. A reader has to know by heart which release each number means and that 0x0f is the size-class mask, which makes the storage-permission branching hard to review and easy to get wrong. I want every one of these checks written in terms of the platform's named version and configuration values, with exactly the same behaviour on every device and target level as today.

Right now the UUID logic reads the app's targetSdkVersion, falling back to 26 if the lookup throws. It branches on whether either the target or the running system is below 30. Inside the older branch it gates the runtime-permission check on the system being at least 23. The write path later repeats the split with "both at least 30". The battery reading uses BatteryManager only when SDK_INT is greater than 21, and the screen-size code ANDs screenLayout with 0x0f before comparing against Configuration.SCREENLAYOUT_SIZE_LARGE. Nothing here is functionally broken. The issue is that the literals hide their meaning, and the read and write paths depend on matching the same threshold by number.

I'll swap each literal for its equal platform constant: 26 becomes Build.VERSION_CODES.O, 23 becomes M, 30 becomes R, 21 becomes LOLLIPOP, and 0x0f becomes Configuration.SCREENLAYOUT_SIZE_MASK. Each has exactly the value of the literal it replaces, so every comparison keeps its operator and bound. That includes the strict "greater than" in the battery check, which still excludes API 21 itself. Another option is project-level named constants like a "storage split level". The platform constants are already the vocabulary Android developers read, though, and they tie the threshold to the release where all-files access came in. Configuration is already used unqualified in this file, so its import is in place. Build is now used unqualified too, next to an existing fully qualified android.os.Build reference. I still need to confirm android.os.Build is imported, or add the import.

The comment beside the fallback still says 26. That stays accurate since O is 26, but I'll read it again so it doesn't seem to contradict the constant. The Chinese log string "App 编译版本小于30" also stays as is, because it is user-facing log text and not logic.

This is meant to be a pure rename, so tests should pin down boundaries rather than new behaviour. Target or system at 29 versus 30 should pick the legacy versus all-files-access path on both read and write. System 22 versus 23 should decide whether the storage-permission check runs. SDK 21 versus 22 should decide the battery path. Screen layouts with extra high bits set should still reduce to the same size class, with large and xlarge mapping to 5 and all other values to 2.